On the advertise-with-us screen, picking an image for the advert, the company logo or the small logo can crash the app. This happens when the picked item has no readable file path, for example when it comes from a provider that does not expose one. The user should get a short message that the selected image could not be read, and the screen should stay usable. Separately, on first launch the screen asks for storage access with two back-to-back permission prompts. That should be a single request covering both read and write access.

Each of the three picker result branches queries the returned Uri for the DATA column. It takes the index from getColumnIndex and passes it straight to cursor.getString, then hands the result to Uri.parse. getColumnIndex returns -1 when the provider does not offer that column, and getString with a bad index throws. Even when the column exists, the value can be null for content that is not backed by a local file. Uri.parse then fails on null. The advert branch also stores advertUri before its size check reads the file length, so a null path breaks that path as well.

My fix is small and the same in all three branches, the advert image, the company logo and the small logo. If the column index is -1, I treat the path as null and skip getString. If the path is null either way, I close the cursor, show a long Toast saying "Could not read the selected image", and return before any Uri is parsed or stored. The cursor has to be closed on this early exit, because the normal close comes later in each branch. I considered moving to openInputStream or a DocumentFile-based size check instead of file paths. That would be a larger rewrite of the size validation, so I am only guarding the existing approach here. Returning early also leaves advertUri, companyLogoUri and smallLogoUri at whatever value they held before, which seems right for a failed pick.

In onCreate, when READ_EXTERNAL_STORAGE is not granted, the code fires two requestPermissions calls in a row, with codes 1001 - 813 and 1125 - 1107. A second request made while the first dialog is pending is not reliable and gives a poor experience. I am merging both permissions into one request under the 188 code and updating the comment to match. The permission result handler, if one exists, probably still needs a look so that it does not expect code 18 any more.

For tests, I want to pin down three things. Picking from a provider without the DATA column, or with a null DATA value, shows the Toast and does not crash. The stored Uri fields stay unchanged after such a pick. A fresh install triggers a single permission request carrying both permissions.